SyncMediaPositionRelativeToVisibleRange serializes and parses through unreadable single-letter types and methods, such as g.e1, n_2 and w(). It also pulls in wildcard imports from those packages. That makes the enum hard to read and hard to maintain, and ties it to an opaque API. Its JSON write and parse should use the standard Jackson generator and node types instead, matching the other wire enums, with the wire strings and error behaviour unchanged.

Right now the enum's write takes a `g` and calls `e1(value)`. The companion's parse takes an `n_2`, looks up `node.w()` in the lazily built value map, and throws an IOException naming the node when nothing matches. Those names are unclear on their own. Judging by how they are used, they are probably a string-writing generator and a JSON node whose text is read. The matching enums in this package and in others are moving to JsonGenerator.writeString and JsonNode.asText, so I'm doing the same here. I'm not adding a wrapper, because keeping the old types would leave this enum out of step with the rest.

The change keeps the behaviour and only switches the types. The lookup map, the exact string values, and the IOException message all stay as they are. Callers that pass the old generator or node types have to switch to the Jackson ones, and I still need to check those call sites. One edge case is that asText on a non-text node returns a string instead of failing, so a non-matching value still reaches the throw. A test should round-trip each constant through write and parse, including NO_MATCHING_DOCUMENT, and confirm that an unknown string throws IOException.